The leaderboard screen fetches rankings through the loader's `getRankList`, but the loader's rank-fetch method is being renamed to `fetchRank` as part of a wider naming cleanup. The screen has to follow the new name so it keeps compiling and loading rankings.

The requests themselves must not change. That covers the default load on open (wealth, daily, type "6") and every category and period pairing: wealth 6–8, charm 9–11, and room 3–5 for daily, weekly and monthly. Users should see exactly the same leaderboards as before.

The activity calls `loader.getRankList(this, "0", type)` in two places. One is a single call during setup that mirrors the defaults `callRankApi` would use, and it deliberately leaves button highlighting alone. The other is inside `callRankApi`, where nested `equalsIgnoreCase` checks on category ("wealth", "charm", "room") and period ("daily", "weekly", "monthly") pick a type string, following the mapping in the existing comment.

The loader's method is now `fetchRank`, so every one of these calls has to point at it. I am keeping the signature identical: the activity as listener, "0" as the first argument, and the same type strings. That way nothing changes in behaviour.

One alternative would be to fold the nested branches into a lookup table while I'm in there. I'm not doing that, because it would mix a behavioural refactor into a rename. The current branches also silently do nothing for an unknown category or period, and I don't want to alter that here. Other files are going through a similar renaming pass, but this screen only depends on the loader method name.

I still need to check the loader's declaration. I want to confirm that `fetchRank` keeps the same parameter order and callback contract toward the `RankListener` this activity implements. I also need to confirm that no other caller still uses the old name.

A test should pin down the exact request for each pairing. It should assert that `fetchRank` receives "0" and the expected type: 6 through 11 for wealth and charm, 3 through 5 for room. It should also check that the initial load issues exactly one request, with type "6".